The settings store and the button-capture state rely on opaque helpers for their mutex and observable state, such as `o5.d_2()`, `j5.t_2.b(...)` and methods named `d`, `f`, `g` and `h`. This makes locking and state updates hard to read and easy to misuse. The store and its callers should use the standard kotlinx.coroutines mutex and state-flow API directly, with the same locking and update behaviour as today.

Today `SettingsStore` takes its lock with `mutex.d()` and releases it with `f(null)` in the finally block. It builds `settingsState` through `j5.t_2.b(AppState())` and writes new values with `settingsState.g(...)`, both in `updateSettings` after saving and in `initialize` after reading the file. Nothing in those names says which is the lock, which is the unlock, or which is a plain assignment. I want `Mutex()` with `lock()` and `unlock(null)`, and `MutableStateFlow` with `.value =` assignments. The try/finally shape stays, so the lock is still released if the transform or the save throws. The save failure is still only logged under "ButtonRemapper". I'm typing the flow as `MutableStateFlow<Any?>` rather than `MutableStateFlow<AppState>` because readers already cast `value as AppState`. That lets the existing casts keep working without touching every consumer now.

The same type is shared elsewhere, so it has to move together. `ButtonHelper.state`, `RemapService.serviceEnabled`, `ActionLambda`, `DefaultResetAction` and `DefaultValueSupplier` all call `h(null, x)`, which should become `setValue(x)`. Suspend code that used `j5.t_2.f` for first-match or `j5.a0_2.c` for collect also needs `first` and `collect` on `SharedFlow`. Remaining references to `j5.c0_2` probably still need a search. A test should pin down that `updateSettings` serializes concurrent transforms and that observers of `settingsFlow` see the updated `AppState`.